The boss enemy class no longer builds against the current game code. The other enemy types already use the renamed stat-table accessors on CheatData, the renamed projectile fields, the animation tint setter, and the gunfire regions on BulletManager. The boss still uses the old names. Separately, when the attack controller finishes an attack sequence, the boss has no way to hear about it, so it never returns to its attack state. The boss should compile, compute health and damage exactly as before, and reset itself whenever a wave ends.

Today EnemyBoss computes its health as slot index times a base multiplier times a per-boss factor. When player power is short, it also multiplies by the scale factor and 1.5. Damage is damage taken times a per-boss factor divided by a base divisor, and it is truncated to int after each step. The code reads these values through CheatData.getHealthMultiplier, getBossHealthFactor, getBossDamageFactor and getDamageDivisor. The sibling enemies (EnemyStone, EnemyBomber) now use the same formula through getBaseX, getBaseY and per-table accessors: getTableDX/DY for stones and getTableAX/AY for bombers. So the boss's accessors are probably getTableBX and getTableBY. The old names are what breaks the build. I rename them one for one and keep the structure of each expression. The int casts stay where they are, the 1.5 factor stays, and the order of the later multipliers stays, so the truncation behaviour does not change.

The same drift affects the rest of the class. The spine animation's tint call is now setTint. The one-frame red flash on hit and the white reset otherwise keep their logic. The projectile loop checked proj.hittable and proj.hitX/hitY. Those fields are now active and posX/posY, so the collision test becomes isAlive plus active plus contains(posX, posY). The behaviour-9 stun handling inside the loop stays as it is. The gunfire regions passed to attackController.render have moved from AttackAssets to BulletManager. I drop the AttackAssets import and refer to BulletManager by its fully qualified name at that single call site. Whether a plain import would clash with anything in this file still needs a look, and the qualified name sidesteps the question.

The functional gap is the end of an attack sequence. The boss drives the attack controller every tick through setAllState. When a sequence completes, though, nothing tells the boss, so it cannot return to its attack state. The attack package already has a WaveListener contract for this kind of notification. I make EnemyBoss implement it alongside BossCallback, and onWaveFinished simply calls initialize(). In the base class initialize() is empty, so concrete bosses probably override it to set their state and start their next pattern. Routing through initialize keeps one reset path instead of two.

I make onWaveFinished final, like onTick. Subclasses should customise the reset by overriding initialize, not the listener hook, so the contract stays uniform across bosses. I still need to confirm that the controller or spawner actually registers the boss as its listener. Implementing the interface alone does nothing unless something calls it. That wiring probably lives in the attack code or wherever the boss builds its controller.

On edge cases: a boss that is dead or exploding could still get a wave-finished callback if a sequence ends on the same frame. Calling initialize then might restart attacks on a dying boss, so I want to check what the subclass overrides do when health is zero. I also want to check that the per-boss table index id matches what getTableBX/BY expect. The other tables are indexed by type, and a mismatch would quietly change health values instead of failing.

A test should fix health and damage for a given slot index, id and power state, with expected values equal to what the old accessors produced, including the 1.5 branch and the truncation. It should also check that a projectile counts as a hit only when it is alive and active and its posX/posY fall inside the boss. Finally, it should show that calling onWaveFinished runs the subclass's initialize exactly once.